The method in SslUtil that reads a private key from a PEM file uses a generic local variable named `obj`. That variable holds several different things over its life: the raw parsed PEM object, a decrypted key pair, or decrypted key info. The name says nothing about what it holds, which makes the decrypt-then-convert flow harder to follow. It should be renamed to something descriptive. Behaviour must stay exactly the same.

Today `readPrivateKey` opens the file with a `PEMParser` and stores whatever `readObject` returns in `obj`. If that is a `PEMEncryptedKeyPair`, it replaces `obj` with the pair decrypted using the given password. If it is a `PKCS8EncryptedPrivateKeyInfo`, it replaces `obj` with the decrypted private key info. It then checks whether `obj` is a `PEMKeyPair`, returning the private half, or a `PrivateKeyInfo`, converting it directly. Anything else throws an `IOException` naming the file. Because the variable is reassigned across these stages, `obj` hides that it is always "the current PEM-derived object". I'll rename it to `pemObject`, which says where the value comes from and still fits each stage it passes through.

I thought about a different approach: splitting the decrypted result into separate typed variables, or using pattern-matching `instanceof`. Either would change the structure rather than just make it clearer. It could also depend on the project's Java level, which I'd have to check first. A plain rename keeps the control flow, the casts, the providers and the exception message as they are, so there are no new edge cases. The variable is local to this method, so nothing else needs to change. Existing tests for encrypted PKCS#1, encrypted PKCS#8, unencrypted keys, and a file with no key should pass unchanged. If any of those cases lack tests, they are worth adding to pin the behaviour down.